Pressing back on the splash screen at launch does not leave the app. Instead it drops the splash and shows an empty screen. On top of that, when the activity is recreated after reaching the login screen, the splash seems to come back over the restored screen. Back on the splash should exit the app, and a recreated activity should keep the screen it had.

In HomeActivity, showSplashFragment replaces the fragment container with a fresh SplashFragment and calls addToBackStack(null). That back stack entry is why back on the splash pops the transaction and leaves the container empty instead of finishing the activity. The method also runs unconditionally, so after a recreation it probably replaces the screen the fragment manager has just restored and starts the splash flow again. I'll use disallowAddToBackStack rather than simply dropping the addToBackStack call, so the intent is explicit. Before building the transaction I'll return early if findFragmentById(R.id.fragment_container) already holds a fragment. That way a restored login screen stays, and no stale back stack entry is left behind.

The test in StartTest pins down several things. The splash has to wait out a pause: after stop and saveInstanceState plus five idle seconds, the container still shows SplashFragment, and after resume plus five more it shows LoginFragment. Recreating the activity keeps LoginFragment with a backStackEntryCount of 0. On a fresh activity, onBackPressed leaves it finishing. The lifecycle-pause part relies on how the splash delay is scheduled, which still needs a look.